On the building finishes screen and many others, tapping the toolbar's back arrow does nothing; users must use the system back button to leave. The arrow should close the screen like system back does. Separately, checking the flat option on the building finishes screen should reveal the flat info section.

Each of these activities calls setSupportActionBar with its toolbar and setDisplayHomeAsUpEnabled(true). That shows the up arrow, but nothing handles the tap. There is probably no onOptionsItemSelected override handling android.R.id.home and no parent activity declared, so the click goes nowhere. I could add that override in each activity. But setting a navigation click listener right on the toolbar, one that calls onBackPressed, keeps the fix local to the toolbar setup and behaves exactly like system back. I'll apply the same listener across the affected activities. In SuggestedPlaceInfoActivity the toolbar is profileToolbar, and files that don't yet import android.view.View need that import.

In BuildingFinishesActivity, the checked branch of that onCheckedChanged listener never makes simpleFlatInfo visible, so it should be set to VISIBLE whenever the box is checked. I'm not changing the unchecked branch here. For testing, a harness helper should find the view with the "Navigate up" content description, click it, and assert the activity is finishing.